In DatabaseCorruptionHandler, the static field holding the fixed alert sound is named in PascalCase (FixedAlertSound), like a type. Its sibling MAX_ESCALATION_COUNT uses upper snake case. That mismatch makes the field read like a class reference where it is used. The field should follow the same constant naming as its neighbour, and nothing about how the sound plays should change.

The class keeps two related static settings side by side. MAX_ESCALATION_COUNT is named in constant style, while FixedAlertSound, a DexAlertSound set to ShortBeeps, is named like a class. The field is read in two places in this file. In both, its name() goes through AlertSound.valueOf and the result is passed to VolumeManipulator.playSound. One of those reads sits in the path that unmutes and shows the SQL error dialog. The other sits in a try block that logs instead of failing, so onFatalException is still reached. A comment above the first call also names the field, stating that valueOf throws unless AlertSound has a constant with the same name.

I am renaming the field to FIXED_ALERT_SOUND and updating both reads and that comment so they still point at the right thing. I am not making it final in this pass. That would be a different change, and other code might still assign it, which needs a look first. The field is package-private, so other classes in the same package could also refer to it by the old name. The change touches no other code file, so I will check that none do; any that did would stop compiling. Behaviour should stay identical: the same ShortBeeps value and the same valueOf lookup. A test only needs to confirm that the corruption path still resolves and plays the matching AlertSound without throwing.